The multi-day slot picker shows only each slot's start time, plus the space count when density is enabled. Members can't see what a slot costs before choosing it. Each slot cell should also show its price in pounds so people can compare slots before booking.

Right now MultiDaySlotPickerAdapter gives the view a section title and a slot title. The slot title is the start time formatted by timeFormat, with the space count in brackets when module.getShowActivityDensity() is on. GSSlot already carries a price through getPrice(), but nothing formats it for display. The view will draw a second, smaller line under the time in each cell, so it needs a separate string per slot rather than the price folded into getSlotTitle.

I'm adding a getSlotPrice(section, slot) next to getSlotTitle that looks up the slot via getSlotInfo and formats the price with a currency NumberFormat fixed to Locale.UK. I'm fixing the locale instead of using the device default because these prices are in pounds whatever the phone's region is. A test should check that a price like 5 comes out as "£5.00", that a price of 0 still shows as a formatted amount, and that getSlotTitle stays as it was.